The catalog item screen and nearby catalog and branch screens have small code-quality problems: needless string splitting, redundant casts, an empty conditional, a duplicated null check and an unused local. These clutter the code and raise lint warnings. They should be tidied up with no change in behaviour.

In CatalogItemFragment the item request URL is built from two adjacent literals joined with +, which reads as if something once sat between them. The image click listener reaches the handler by casting the `jsonAdapter` field to `JSONAdapter` and calling `onImageClick(imageId, imageIdList)`. The listener is probably created inside the adapter's own `getView`, so an unqualified call should resolve to the enclosing adapter and drop the cast. That only keeps behaviour the same if `jsonAdapter` is the adapter running `getView`, which I still need to confirm. Where a cached preview bitmap is set there is an `if (!imageView.isClickable())` with an empty body. It does nothing, so it goes.

Other places get the same treatment. CatalogFragment tests `categoryJsonArray == null` a second time inside a branch that already requires it. SelectBranchFragmentDialog keeps an unused `oldBranchId`, writes RequestJsonAsyncTask with its full package name, splits the companyinfo URL into two literals, and casts `jsonBranchList.get(i)`, where `getJSONObject(i)` is cleaner. A test should check that the request URLs, including id 0 when no extra or stored company exists, are unchanged, and that tapping a preview image opens the same image and list.